If desktop toolkit startup fails, for example because a bundle cannot be loaded, the splash window stays open on screen over a broken or empty frame. Whether startup succeeds or fails, the splash should always be brought to front and closed, so the user can see what is actually happening.

In CTDesktopMain's startup runnable, the code shows the splash, paints it immediately, and sets EXIT_ON_CLOSE on the desktop frame. It then calls toolkit.initDesktopToolkit with the application and add-in bundles. Only after that call returns does it call splash.toFront() and splash.close(). If initDesktopToolkit throws, the two splash calls are skipped and the splash window is left up. The exception still propagates out of the runnable, but the user is left looking at a stuck splash.

The smallest fix is to put the init call in a try with a finally that holds the toFront and close calls, along with their existing comment. I am not catching the exception here. Swallowing it would hide the failure, and it should keep propagating as it does now. Reporting it is probably a separate concern for the caller or the event-thread handler. I keep the same order, toFront then close, so the success path behaves exactly as before. A test should drive initDesktopToolkit to throw and check that the splash is closed and the exception still surfaces. It should also check that a normal startup still closes the splash.